Importing a QQ playlist from the account actions is hard to follow and maintain. The step that pulls the share id out of the user's input, the concurrent search, the form request to the converter and the parsing and merging of the returned songs all go through helpers whose names say nothing about what they do. One is even named after Kugou although the reply comes from Kuwo. The import should keep its current behaviour but read plainly, with each step clearly named.

Right now runImportPlaylist trims arg3 and matches it with ey1.a against shareIdPattern. It reads the id with match.c(), then starts ImportSearchTask(1, …) with async. Next it posts the share page URL to the converter through the static MusicSearchClient.request. If the JSON reply is null, or its code is not 0 (a missing code counts as -1), or it has no "songs" array, the result is an empty list. Otherwise it parses the tracks with parseKugouSongs and joins them with the awaited list through mergeResults. None of these names tells me what runs, and the Kugou one is misleading. I want the id extracted with a named digits pattern and a named regex helper that returns the match's value. The form post, the song parsing and the merge should be instance calls on the service itself. The concurrent task should be the playlist-detail loader, so the awaited list can be typed as SongEntry, not a raw List<*>.

The control flow stays as it is. The search starts before the request, any throwable yields an empty list, and input with no match returns empty without any request. I still need to check that the loader's kind 3 really runs the same search the old kind 1 did, and that postForm sends the body exactly as request did. A test should pin four cases: non-matching input gives an empty list with no network call, a non-zero or missing code gives an empty list, a reply with no songs array gives an empty list, and a good reply gives the parsed tracks merged with the concurrent results.